After a successful credit-card checkout on CreditCardFragment, order confirmation tracking reports the app's in-progress order instead of the order the server just accepted and numbered. Analytics then receive an order with no number. Tracking should report the confirmed order, the same way the payment preview screen already does.

Today, when `checkout` gets the "00" response, it parses `orderSent` from the "orderCheckout" key of the response data. It then calls `TrackingHelper.trackOrder` with `aplicacao.getOrder()`, so `orderSent` is never used for tracking. The current order is still the client-side cart, and the server has not assigned it a number, so the confirmation event goes out without one. The existing comment says tracking must happen before `clear()` because it reads the current order. That only holds because the wrong object is being passed.

The fix is to pass `orderSent`, matching what PreviewPaymentFragment does. The saving and restoring of the address still reads `aplicacao.getOrder()`, which is correct and stays as it is. The doc comment needs rewording to explain the new choice. Null and non-"00" responses keep only re-enabling sending. A test should drive a card checkout against the stub server and assert that the tracked order carries the server's order number.